The event logger that records, stores and uploads analytics events is almost unreadable. Its collaborators, builders and methods have one- or two-letter names, so every change means guessing what a call does. It also has a real fault: after an upload, building the upload-summary event reads the first and last element of the uploaded list without checking that the list has any elements. I want the logger written against clearly named types and methods, with the same behaviour. An upload of an empty batch must not throw. Stored events must stay in order and survive a fresh setup of the SDK.

Today the logger talks to its storage, attribute source, history sink, executor and app context through types named qu, g7, gv, gd and tp. It builds events through j9 builders and reads them back as nx records. Every call is a single letter: storage.a().a(), transaction.e(), batchStore.c(), event.b(time). The logic is sound: stamp times, assign sequence numbers, cap at 1000 stored events, buffer and flush, then delete uploaded rows in a transaction. But nobody can review it without a key. So I'm moving the logger onto readable names: EventQueue, AttributeStore, HistoryStore, WorkQueue, AppConfig2, EventStore for the buffer, EntryBuilder and BaseEntry for events, and EventPriority's BUFFERED and IMMEDIATE in place of ih.a and ih.c. Each call gets its meaning spelled out, e.g. openReader/getLast/count/finish/close, or setTimestamp/setClientTime/setSequence. I'm keeping the control flow exactly as it is.

The one behavioural bug is in createUploadEvent. It calls list.get(0) and list.get(list.size() - 1) inside try blocks that catch only JSONException. An empty list therefore throws IndexOutOfBoundsException out of onUploaded before the delete transaction is even opened. I'm guarding both reads with list.isEmpty() and falling back to -1, the value the variables already start with. With lastSequence at -1, the mismatch check (lastSequence >= record.sequence) stays false, so an empty upload doesn't raise a spurious sequence report.

A few helpers become plain library calls now that I can see what they were for. The null check in enqueue becomes Objects.requireNonNull. The map comparison in checkServerParams becomes record.getContext().equals(serverParams). That comparison is only a diagnostic, and it only logs, so the plain equality is enough. The logging helper becomes Log2 with named levels, and error reports go through getErrorReporter().report with ErrorType.SEQUENCE_MISMATCH. I could have just annotated the old names with comments. But the comments would drift, and the builders' fluent chains like event.g(serverTime).f(firstSequence).h(lastSequence) stay opaque at every call site. Named methods fix that once. The BaseEntry.guard and Log2.counter branches keep their current conditions; I'm not changing what they do in this pass.

The buffer semantics matter most in onUploaded. Uploaded rows are deleted in a writer transaction. The buffered records are written into that same transaction via writeTo, and only after commit does the logger call forgetWritten. If commit never happens, those records must not be lost. The buffer has to put them back in front of anything added later, and count them in pendingCount meanwhile. batchCount is recomputed from pendingCount in the finally block either way. In processEvent, the limit logic stays: at exactly 1000 the event may become a limit event, and above 1000 it is dropped with a warning. IMMEDIATE priority still flushes the buffer right away.

Other code has to follow. Whatever constructs the logger passes the new types, and UploadScheduler's register replaces configurator.a. The ready and process tasks become ReadySignalTask and ProcessEventTask. The static process entry point now takes typed EntryBuilder<?, ?> instead of raw j9. The reflective getDeclaredMethod lookup must list EntryBuilder.class and EventPriority.class. I still need to check each call site of these renamed types across the project.

A test should pin the observable contract through the public facade. Tracked events, both plain and typed, land in storage with strictly rising sequence numbers and timestamps. The count grows by exactly the number tracked. After a fresh setup, new events continue the sequence instead of restarting it, since the constructor reads the last stored record's sequence and timestamp. A separate check should show that calling onUploaded with an empty list leaves the stored count intact and doesn't throw.